Tapping an Umeng push notification should open the screen that matches the message's type (its icon), even when the message's after_open is "go_app", which asks only to open the app. A "mount" message tapped with go_app should still open the to-do orders list filtered to order type 2.

The existing test builds one UMessage and reuses it. Each time it changes the icon, calls PushAgent.clickNotification, and checks which activity starts, ending with "notice" opening MessagesActivity. None of those cases sets after_open to "go_app". A message sent with Umeng's "open the app" action could therefore drop the icon-based routing and land on a generic screen. I need to check that the click handling in PushAgent does not stop early on go_app before it looks at the icon. If it does, that needs fixing too.

I'll extend the same test rather than write a new one, because the reused message already carries title and text. I'll rename the test to say that routing holds whether or not after_open is set. The new step sets after_open to "go_app" and icon to "mount", taps, and asserts through started(OrderToDoActivity.class) that the intent's "orderType" extra is 2. I pass -1 as the default so a missing extra fails the assertion.